On the battle win integral screen, the category tabs and the pager should always agree: tapping a tab should turn to its page and slide the indicator under it, and swiping a page should check its tab. Leaving the screen should clear the battle refresh flag on the shared app manager.

Right now bindListeners gives the tab group a TabCheckListener and the pager a separate TabPageChangeListener. The two directions of tab–page syncing therefore live in two objects. I want one listener that implements both RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener, so both directions go through the same path. onPageSelected performs a click on the tab at that position. The check handler then animates tabIndicator from the old tab to the new one, updates currentIndex, sets the pager item and scrolls tabScrollView. This relies on each tab's id being its index. The listener also guards against a missing child, so an id or position with no matching tab does nothing.

The listener reads currentIndex, tabIndicator, tabScrollView, viewPager and tabGroup on the activity, so those fields must be reachable from the package. I still need to check whether setCurrentItem with the current item fires onPageSelected again, which could cause a loop.

Separately, onDestroy should reset refreshBattle on appManager instead of AppConfig. appManager must expose that field. Other places that read or set the flag probably need the same switch, which still needs a look.

Tests should pin down three things. A swipe checks the right tab and moves the indicator. A tap moves the pager. Leaving the screen clears appManager.refreshBattle.